The version-status filter in the historical-model F7 template list removes the "revised" entries straight from the combo item list held by the cached entity metadata. That can corrupt the shared definition of the datastatus field for every other user of that entity. The list filter should leave the metadata untouched.

Right now the code fetches the combo items of the datastatus field through EntityMetadataCache.getDataEntityType(billFormId). It then calls removeIf on that same list to drop the REVISED status. The list probably belongs to the cached metadata object, so the removal changes shared state. Later lookups of the field, such as other views, other requests, or rendering the stored value elsewhere, would probably no longer see the revised option. If the list happens to be unmodifiable, removeIf would throw instead.

The smallest fix is to wrap the result of getComboItems() in a new ArrayList before filtering. removeIf and the forEach that builds the ComboItem list then work on a local copy. I could have filtered with a stream instead, but the copy keeps the current code shape intact. A test should open the list twice and then check the entity's datastatus combo items directly: the REVISED item must still be there, and the filter must still leave it out.